The UI kit views import their view helpers from an old top-level `extensions` package. Those helpers should now come from `app.ui.extensions`, across every UI kit widget. The views must compile against the new package, and their call sites and behaviour should stay the same.

This view imports `dimensionPixelSize`, `getDrawableOrNull`, `setTextOrHide`, `setVisibleOrGone` and `styledAttributes` from `extensions`. In `app.ui.extensions`, two of these have different names: the pixel-size helper is `getDimensionPixelSize2` and the styled-attributes wrapper is `withStyledAttributes`. I could rename every call site in the class body. Import aliases (`getDimensionPixelSize2 as dimensionPixelSize`, `withStyledAttributes as styledAttributes`) keep the body untouched, so the move stays purely mechanical. The other three helpers keep their names.

The aliases only hold if the new functions have matching receivers, parameters and return types. I still need to check that `withStyledAttributes` takes the same attrs, styleable and lambda shape the old `styledAttributes` took. The sibling widgets (pill, tag, button, content row) get the same treatment with their own aliases. A build of the UI module plus existing screenshot or layout tests should confirm nothing renders differently.